The detail loader used by the app details screen is named as if it loads a tab's data, and its id is called a tab id. It actually fetches an app's detail by the "dataId" extra. The naming misleads anyone reading the details flow, so it should reflect what it loads.

Right now AppDetailsActivity starts its first load through viewModel.launchWithLoadingVoid. It passes a TabResponseLoader built from the intent's "dataId" extra, defaulting to -1L. DetailLoadCoroutine builds the same loader for reloads. The loader itself calls HomeContentRepository.fetchAppDetail through NetworkCache.getResponseOrThrowable and returns an AppDetailResponse. Nothing about it involves tabs. The name and its tabId parameter are simply wrong.

I'm renaming the class so it describes loading an app's detail and calling its field appId. Its comment should say it is fetching an app's detail. Then every construction site moves with it: this activity and DetailLoadCoroutine, plus their imports. Because the class is internal, the rename probably stays within one module, but I still need to grep for other uses. Behaviour must not change. The same extra, the same -1L default, the same retry flag and the same detailState target all stay as they are. While I'm nearby, exitFlow in MarketViewModelObserver actually holds refreshEvent, so I'll rename it to match. There is no new logic to test, so a compile plus the existing detail-screen load and retry path is enough.